On the My History calendar screen, nothing checks that the week strip sits above the selected day's exercise list. If a layout change pushes the strip below the list, or makes them overlap, the tests still pass. The week strip should stay at the top, followed by that day's list.

The history test already finds the day's exercise list through its "ExerciseHistoryAdapter", checks that it has at least two items, and then measures and lays out the list on its own, 480 wide, to look at the water row. That covers what the list contains. It says nothing about where the list sits on the page. Laying out the list in isolation tells me nothing about its position next to the week strip, which the binding exposes as historyExercise.getRecyclerView().

Before the list is laid out alone, I'll measure and lay out the whole decor view at a fixed 480 by 800. Then I'll assert that the strip's getTop() is less than the list's getTop(). Doing the page first matters, because the later layout of just the list resets its own position. Comparing top edges keeps the assertion readable. This probably assumes both views share a parent, or at least comparable coordinates. If they don't, it needs a look.